Short single-statement methods across the codebase are spread over three lines each. The level-properties mixin's init hook and the race data class's accessors should instead fit on one line. This makes these files easier to scan, with no change in behaviour.

The `onInit` injection in the level-properties mixin has a single statement. It sets `netherSeed` to `SeedSeparator.SEED[1]` when a separated seed exists, and otherwise to `generatorOptions.method_28028()`. Its brace layout takes three lines for one assignment, the same as the trivial getters and setters in the weekly race class. The goal is a consistent compact style for one-statement bodies, so I collapse the body onto the signature line. I leave the ternary, the `@Inject` target and the javadoc exactly as they are. I don't use Lombok or similar generation, because that would change how the code builds and not only how it looks.

The edge case is keeping the expression identical, including the null check on `SEED` before reading index 1. Nothing else has to change in this file, but other files probably need the same treatment. No new test is needed. Existing behaviour, where the nether seed is the separated one when present and otherwise the world's own seed, should still hold after compilation.